The content loader's handling of JetStream brands has no test. A JetStream VOD brand should yield a player item built straight from its URL template, with no content request. Coverage is wanted so a regression in this path gets caught.

The tests here cover ordinary brands and the case where an unknown brand gives no item from getPlayerItem. No test covers a brand whose type is JETSTREAM. For such a brand the loader probably builds the item locally: it fills {VIDEO_ID} in the brand's template, picks the source type from the preferred protocol, and uses a fixed JetStream poster and a default title. Since only this test file changes, I am pinning down existing behaviour, not fixing a bug.

I set up a JETSTREAM VOD brand with a .mpd template and no licence using the existing brand helper. Then I call getPlayerItem with preferredProtocol "dash" and playAd false. The test asserts the substituted streamUrl, that the source type equals SourceType.DASH.value, the expected poster URL, and the title "Clip". I still need to check that the title and poster really come from the loader's JetStream branch and not from the helper's defaults. The test name says "without a request", but nothing in the test checks that no request is made. If that matters, it needs an explicit check.